The Javadoc on several setters in the SvgProperties class is wrong. The French comments are mojibake: "D√©finir" appears where "Définir" is meant. Many comments also describe a different property and name a parameter that does not exist. For example, setStopColor talks about shadow style and a "shadow" parameter, and setVisible talks about anti-aliasing. These comments mislead anyone reading or generating API docs, and the @param names trigger Javadoc warnings. Each setter's comment should correctly describe the SVG property it sets and name the real parameter, in properly encoded French.

Several setters in SvgProperties have Javadoc that no longer matches them. setStrokeWidth says "Définir un trait" and documents a parameter named width. setStopColor describes a shading style with a shadow parameter. setVisible talks about anti-alias with antiAlias. setStopOpacity mentions a generic transparency with alpha. setDisplayed talks about an enabled node. setStrokeOpacity talks about a global stroke scale. setColor says outline. setOpacity talks about dash scale. setFillOpacity talks about line scale. On top of that, most of these comments carry the broken byte sequence "√©" instead of "é". The method bodies and signatures are fine. Only the documentation is stale and garbled, probably left over from an earlier class with different fields, with the accents mangled by an encoding conversion.

I will rewrite each affected comment instead of deleting it, because the comments are useful once they are correct. Each comment will state which property the method sets and, except for setStrokeWidth, give the SVG attribute name in parentheses, such as stop-color, stop-opacity, visibility, display, stroke-opacity, color, opacity and fill-opacity. That maps each method directly to the spec. Each @param will use the actual parameter name: strokeWidth, stopColor, visible, stopOpacity, displayed, strokeOpacity, color, commonOpacity and fillOpacity. setOpacity's parameter is commonOpacity, not opacity, so its tag must use that exact name.

The accents must be real UTF-8 "é" and "ê". The source encoding the build expects still needs a check, because a mismatch there is probably how the mojibake appeared. I will keep each comment's existing indentation style, tabs or two spaces, and the existing wording patterns such as "la valeur" and "le flag". One comment, setStopOpacity, already says "Definir" without an accent. I will leave that word as it is and only fix its content. Other Javadoc in the class that is outside these setters may have the same problem and deserves a separate pass. Here I only touch the comments that misdescribe their methods.

No behaviour changes, so no unit test applies. The check is running Javadoc with doclint enabled. It should report no unknown @param names for these methods, and the generated HTML should show readable accents.